The mixin handler names no longer say what they hook. The first-person glaive handler is called "offhand", but it runs for either hand. The inventory wrappers are just numbered, `mutation0` through `mutation7`. I want names that match what each handler does, so stack traces and mixin debug output are easy to read.

The head inject on `renderArmWithItem` is named `essenceAscendance$offhand`. It fires for every arm render, and the off-hand visibility check is only one branch inside it, so the name misleads anyone who sees it in a stack trace or in the merged class. Across the related mixins, the inventory wrappers are numbered `mutation0`–`mutation7`, and the stack's `set` wrapper is called `component`. I am renaming each one to match its target: `hand`, `setItem`, `removeItem`, `removeStack` (the stack overload of removeItem), `removeItemNoUpdate`, `add`, `setPickedItem`, `pickSlot`, `swapPaint`, and `set`.

I am not touching the injection targets, descriptors, or bodies. These are private mixin handler methods, so probably nothing calls them by name, though that still needs a quick search. I also need to make sure no two handlers end up with the same name within one mixin, and that other mods' merged handlers don't collide with ours; the `essenceAscendance$` prefix handles that. A test only needs to confirm the mixins still apply and that glaive off-hand rendering behaves exactly as before.